CaptureJobsTest registers a nested shadow of ShadowScreenSurfaceView that is going away under its current name. The test's shadow setup should point at the current surface shadow so the suite still compiles and the camera screen is set up as before.

Right now the @Config on CaptureJobsTest lists ShadowAppUtil, ShadowCaptureSession, its nested ShadowJpegImage, ShadowCameraProfile, ShadowScreenSurfaceView and the nested ShadowScreenSurfaceView.ShadowSurfaceSize. That nested shadow is being replaced by ShadowScreenSurfaceView.ShadowSurfaceUtils, probably because it now stubs more of the surface helpers than the size lookup alone. If the config still names the old class, the test will not compile. Keeping an alias under the old name would only hide the rename. The simplest fix is to swap the one reference and leave the rest of the shadow list as it is.

Any other test that lists ShadowSurfaceSize needs the same swap, and I still need to check for those. Separately, ShadowCaptureSession is losing its empty abortCaptures override, so abort calls probably go to whatever the parent ShadowCameraCaptureSessionImpl does. That also needs a look. The test should confirm that mainScreen() still brings up the preview and that the capture jobs behave as before under the new surface shadow.